The in-app update flow depends on a custom install launcher wrapper. Starting an update should hand the downloaded package to the system installer through the standard AndroidX activity-result mechanism, which the hosting activity or composable registers. This fits the project's other moves toward stock AndroidX and Media3 components.

Today startUpdateAction takes an InstallLauncher from our install package, alongside the context, the release, the update state and an install-state holder. It returns a lambda that checks inProgress before doing anything, and the comment there notes that inProgress is set before the coroutine launches, which guards against a second call. Besides the imports, the only thing I need to change is the type of the launcher parameter. I want it to be an ActivityResultLauncher<Intent>, because that is what a caller gets from registerForActivityResult or rememberLauncherForActivityResult. With it, the install intent is started through the framework and the result comes back to whoever registered it. This matches the parallel work that drops ControllerView in favour of Media3's PlayerView.

Keeping the wrapper and adapting it internally would leave a custom type that adds nothing. The lambda body still needs checking. Every place that calls a method on installLauncher has to build the installer Intent and call launch(intent) instead. Every call site has to pass a registered launcher. The InstallLauncher import goes away. A test should pin down two things: the launcher receives exactly one install intent per update, and a repeated call while inProgress is true launches nothing.